The settings screen decides from its own copy of the state whether the premium purchase is owned and whether a TV is connected. Other screens and the purchase flow read and write these flags through other holders, so the settings buttons can disagree with them. Settings should read the same shared purchase and connection state as the rest of the app.

Today SettingsClickListener asks AdConfig.instance.getState() for `owned` in the two purchase cases and for `connected` in the device case. Meanwhile the purchase result handler writes its flags into a separate session holder. The interstitial callback checks a media-session config, and PurchasesActivity toggles a flag on yet another object. Nothing ties `owned` to what the purchase flow writes, so after a purchase, Settings can still reopen the purchase screen. It could also skip the disconnect dialog while connected. The cause is several stores of the same facts, not the click logic.

I'm moving every reader onto the single AdConfig.getInstance() object. Settings then checks `isPurchased` and `connected` there, and `isPurchased` is the field the purchase listener sets. Cases 1 and 2 keep identical behaviour: owned shows showAlreadyOwnedDialog, otherwise the purchase screen opens. The connected branch still shows the dialog instead of the device list. I could instead sync the old holders, but that keeps the duplication. Every file that touched the old holders has to switch in the same change, and the other callers still need a look. A test should set `isPurchased` and `connected` on the shared instance and check that each settings click takes the matching branch.